The appointment history screen registers with the repository's general bus, but its results probably go out on a separate event bus. The screen should listen on the same bus as the other booking and directory screens, so it gets updates while it is open.

Right now `AppointmentHistoryFragment` registers itself on `App.instance.repository.getBus()` in `onResume` and unregisters in `onPause`. The other fragments, such as the filters, directory, scheduling and terms screens, are moving to `getEventBus()`. If this fragment stays on `getBus()`, it is probably subscribed to a different bus from the one its events are posted on. Its subscriber methods would then never fire. I am not deleting `getBus()` outright, because `CertificationActivity` still registers on both buses. So the switch has to happen per caller.

Register and unregister must change together. Otto throws if an object is unregistered on a bus it was never registered with, so a mismatch would crash in `onPause`. The registration window stays the same, from `onResume` to `onPause`. A test should check two things. First, an event posted on the event bus reaches the fragment while it is resumed and not after it pauses. Second, a resume followed by a pause does not throw.